In the ANR report, each thread's "id" field holds the raw matched text such as "tid=1" rather than the thread number. Consumers of the report have to strip the prefix themselves. The id should be the plain integer thread id.

When AnrMonitor parses a thread header line, it matches "tid=\d+" and parses the digits after "=" with Integer.parseInt. It then throws that result away and puts the whole matched string, prefix included, into the JSONObject under "id". A comment even records that the value is "tid=1"-style. The parse already does the work, so the fix is to keep its result in a local int and store that as "id". The JSON value then becomes a number instead of a string. Stripping the prefix inside the put call would duplicate logic that is already there, and the value would still be a string.

The match is anchored on \d+, so parseInt only fails on digits that overflow an int, and that behaviour stays as it is. Whatever reads these reports probably compares or displays "id" as a string, so I still need to check that it accepts a number. A test should feed a trace whose header contains "tid=1" and assert that the thread's "id" is the integer 1, with name and stack unchanged.